In the playlist expansion path of the playlist manager service, every call that reports a failure or cancellation wraps its null arguments in explicit (String) casts. The casts add noise to an already dense error-handling block and make it look as if an overload is being worked around. I want these calls to read plainly, with broadcasting, status changes and control flow staying exactly as they are.

The expansion branch calls broadcastError in four places. The first is when getCurrentPlaylist returns null. The second is when the request is cancelled before expanding. The third is when the expander reports isCancelled. The fourth is when no playlist is produced. Each call passes a first argument written as (String)null. The first call casts the second argument too, and the others pass currentPlaylist.id or playlistId. Casting null like this only matters when the compiler has to choose between overloads. So before I drop the casts, I need to check every broadcastError declaration in this class and its supertypes. If only one two-argument version takes reference types in both positions, a bare null binds to it unambiguously and the casts do nothing. If another two-argument overload exists, for example one taking a different reference type first, then broadcastError(null, null) and the other calls would fail to compile as ambiguous. In that case the casts have to stay, or the overload needs renaming, which is a wider change than I want here.

I'm keeping the change to just the casts. The setStatus values, the early returns, and the order of the cancel check before the playlist != null check all stay the same, so runtime behaviour doesn't change. A compile is the main check. A quick test that each error path still sends its broadcast, with the expected playlist id or null, would confirm that the same method is still being resolved.